The team list fragments decide between the new-server and legacy request paths by calling isNewServer() as a function. The shared base is turning that check into a property. The departments and groups fragments need to read it that way so they keep compiling and keep choosing the right path.

Today AllDepartmentFragment calls isNewServer() in three places. The first is onLoadMore, where it picks sendAllGroupsRequestNew or sendAllGroupsRequest with "depts". The second is sendRequest. The third is the fallback branch that chooses getAllDeptWithPinned over getAllDepartments. AllGroupFragment has the same three call sites with "groups" and its own cache getters. The check in BaseTeamFragment is becoming a property, probably a Kotlin val or a getter, so the function-call syntax stops compiling. I could keep a thin isNewServer() wrapper in the base, but then there would be two ways to ask the same question. It is cleaner to change every caller to read the property.

Nothing about branching changes. The same condition still selects the same request and cache methods. I still need to search the other BaseTeamFragment subclasses and any other callers of isNewServer() and update them the same way. A test should check that both fragments still take the new-server path when the flag is true and the legacy path when it is false, including the "depts" and "groups" arguments passed to RequestUtility.